The Java callers of b_2 (LazyServiceHolder's launcher-icon list, for one) bind it to typed Lazy fields, but b_2 only returns Any?. The typed uses don't line up. b_2 should yield whatever type each caller declares, so the typed lazies compile and read cleanly.

Today b_2 is a function of no arguments returning Any?. It switches on id: case 15 builds an AppCacheEntry, case 26 builds an empty list of LauncherIcon, and any other id throws IllegalStateException. LazyServiceHolder declares Lazy<List<LauncherIcon>> and fills it through kotlin.LazyKt.lazy with a raw new b_2(26), so the type is inferred from a raw Function0. With a plain Any? return, that typed Lazy does not line up with the Function0<Object> that b_2 is. I'll make the class generic over T, implement () -> T, and cast the when result to T under an unchecked-cast suppression, so each case produces the type its caller expects.

A runtime type check per case would be the alternative, but the callers already fix the type, so a cast is enough. The else branch keeps throwing. LazyServiceHolder casts to Function0 explicitly so javac accepts it either way. The Kotlin extensions over the Java base's lazies (analyticsTracker, campaignService and others) also cast to their concrete Lazy types. A test should check that case 15 gives an AppCacheEntry, case 26 gives an empty list, and an unknown id throws.